The callback methods in RoomContact's view interface take a parameter named just `m`. The javadoc and implementers get no hint of what it holds. The presenter's helpers also name plain parameters like member fields (`mLiveEntities`). I want descriptive, convention-following parameter names throughout, with no behaviour change.

In RoomContact's view interface, `finishLiveSuccess`, `showStudent` and `showMusic` each take a parameter called `m`. One is a RespMsgEntity, one a PersonDataEntity, one a List<MusicEntity>. The single letter says nothing, and the matching `@param m` javadoc is just as vague. I'll rename them to `msgEntity`, `studentEntity` and `musicEntityList` and update the javadoc to match. In RoomPresenter, `getPosition`, `getEmptyPosition` and `getRealList` call their list argument `mLiveEntities`. The `m` prefix is the member-field convention, so it's misleading on a parameter. I'll rename it to `liveEntities` in those signatures and bodies.

Parameter names aren't part of a Java method's signature. Implementers of the interface and callers of the presenter methods don't have to change. This is purely a rename with no logic touched. The existing comments on `getPosition`, `getEmptyPosition` and `getRealList` still hold as written. No new test is needed beyond confirming everything compiles.